Click handlers across the public-housing screens name their parameters `i` and `l`. A reader can't tell at a glance which is the list position and which is the row id. Rename them to `position` and `id` so the header-offset logic in the store list is easier to follow. Behaviour stays exactly the same.

In the store list's `onItemClick`, the handler receives `i` and `l`. It uses `i-1` both to bail out when the index reaches past `contentlist.size()` and to fetch the `PublicHosueStoreDetailBean` it hands to `PHStoreDetailActivity.toDetailActivity`. The comment already explains that position 0 is the header and that footer positions are ignored. With a bare `i`, though, the reader has to work out that it is the adapter position, not a data index, and that `l` is the row id. Renaming to `position` and `id` makes the `-1` offset self-explanatory. The logic stays as it is: the same `>=` bound and the same lookup.

The same rename applies to the sibling listeners: the rent list fragment's call to `toDetailAct`, `PHDetailAct.onItemClick`, the empty-state holder in the maintain search fragment, and `onOwnerInforClick`, including its comment that mentioned `i`. The `id` name would clash with the `id` local in `PHDetailAct`, so there I'm renaming just the `int` parameter to `position` and adding no `id` parameter. Only parameter names change, so existing click tests should pass untouched. No new test is needed beyond confirming the header and footer clicks still resolve as before.